The e-ticket screen's binding code is cluttered with explicit (CharSequence) casts on almost every setText call: for the start time, stations, passenger name, schedule code, ticket type, gate, seat number and bus type. They make the block harder to read and suggest the values are of some odd type when they are plain text. I'd like these bindings cleaned up so each one reads as a simple text assignment. The ticket must look exactly the same, with the same fields shown, hidden and filled as today. This is a readability cleanup, not a behaviour change.

Right now the ticket view is filled field by field. Most text fields go through a call shaped like ((TextView) view.findViewById(...)).setText((CharSequence) someGetter()). The getters are getStartTimeText, getOnStation().getName(), getOffStation().getName(), getPassengerName, getScheduleCode, getTicketTypeName, getTicketBarrier, getSeatNum and getCarType. The identity-card line is the only one that builds its text by concatenation, and it and the date line have no cast. The gate and seat fields sit inside StringUtils2.isEmptyObject checks that toggle visibility before the text is set.

The casts add nothing the reader needs. If those getters return String, the cast to CharSequence is only a widening reference conversion. It is a compile-time no-op and the same setText(CharSequence) overload gets picked either way. The cast just makes every line longer and hides the actual data being bound. I'd rather drop them than add a helper or change the getters. The goal is less noise, not a new abstraction, and the view-lookup style of the surrounding code stays as it is.

Before deleting anything I need to check the declared return type of each getter in the bean classes. Two cases would break the "no behaviour change" promise. First, if a getter is declared as Object, removing the cast won't compile, because TextView has no setText(Object). The compiler would catch that, so it's easy. Second, and worse, a getter might return Integer or int. getSeatNum and getScheduleCode are the likely suspects given their names. Without the cast, overload resolution would pick setText(int), and that treats the number as a string resource id. It would fail at runtime or show the wrong text instead of failing to compile. If any getter is numeric, the right fix is an explicit conversion to text, not removing the cast. The use of isEmptyObject on getTicketBarrier and getSeatNum hints these may not be plain strings, so I'll look closely at those.

Null values stay the same: a null String passed with or without the cast reaches setText(CharSequence) as null. The visibility logic for gate and seat is untouched, and so are the date, barcode, QR code and price formatting around it.

TextViewDrawable is used for the two station fields. It probably extends TextView, so its setText resolves the same way. I'll confirm it doesn't declare its own setText overloads that a String argument could bind to differently. Nothing else in the project should need to change, since no signatures move.

To check the result, the project has to compile cleanly, which settles the Object case. Then a test or manual run should render a ticket from a sample response with every field filled and assert each TextView's text matches the bean values. That includes a seat number and a gate value, to rule out any resource-id lookup. It should also render one with empty gate and seat to confirm those views are still hidden.